The chat theme's shade getters (the reverse color and the 100, 500, 700 and 900 chatbox shades) crash with a NullPointerException when a theme payload has a "color" block but no "chatbox" entry. They are meant to treat that as "not provided" and behave the same as when the block or the individual key is missing. Theme payloads come from outside the app and may leave the chatbox palette out, so loading such a theme should never bring down the chat screen. The getters should simply fall back as they already do for other missing values.

Each of the five getters takes `data` as `settings` and checks two things before parsing. It checks that `settings.color` is non-null, and that the specific string under `settings.color.chatboxShades` (reverse, shade100, shade500, shade700 or shade900) is non-null. Only after that does it call `Color.parseColor` inside a try that catches `IllegalArgumentException`. The middle link is never checked. If the payload has a "color" object without a "chatbox" key, `chatboxShades` is null, and reading `.reverse` or `.shadeNNN` on it throws a NullPointerException. That happens before the try, and the catch would not handle an NPE anyway. The field's own doc comment says as much: the getters dereference it after checking only that the color block exists.

The field carries `@NonNull`, which is probably why the check was left out. Gson fills fields reflectively and ignores that annotation, so it promises nothing for data from outside the app. I could make deserialization always fill in an empty Palette object, or add a shared helper that returns the chatbox shades or null. But the file has no code changing elsewhere, and every getter already uses the same inline short-circuit pattern. The smallest fix that matches the surrounding code is one more clause in each condition: `settings.color.chatboxShades != null`. With that in place, a missing chatbox block takes the same path as a missing key, whatever each getter already returns when its condition fails.

The edge cases stay as they are. A null color block still short-circuits first. A chatbox block that is present but missing one key still skips the parse for that key. A malformed string still reaches the existing catch. I should also reword the Javadoc on `chatboxShades` so it says the getters check it for null before dereferencing, since the current text describes the gap I'm closing. I'll leave the `@NonNull` annotation for now, although it is misleading, and probably worth revisiting. Other code in the project that reads `chatboxShades` directly still needs a look for the same problem.

Tests should deserialize a payload whose "color" object has no "chatbox" key and call all five getters. None of them should throw, and each should return the same value it returns when "color" is absent altogether. A second case should keep the existing behavior fixed: a full chatbox palette with valid hex strings, for example "#336699" giving 0xFF336699, should parse as before. An invalid string should still fall back without throwing.